The check-in flow can crash with a NullPointerException once a check-in has been stopped. When checkInForOrders finds no check-in data or no orders, it stops the check-in, and that clears the data. Later work then reads the cleared data: the explicit-arrival path loops over the orders, and late responses update the status or handle arrival. Once a check-in is stopped, these paths should quietly do nothing instead of crashing.

When checkInData or its orders are missing, checkInForOrders calls stopCheckIn and returns. The comment in the explicit-arrival path says stopCheckIn may null checkInData. That path calls checkInForOrders(lat, lon, 0), and the comment there says it re-reads checkInData afterward. But it then goes straight into checkInData.getOrders() with no check, so a stop inside the call leads to a null dereference. updateStatus and handleArrival run later, probably from API responses. They rely on per-check-in state such as broadcastedStatuses and the stored arrival, so they can also run after a stop. I'm adding an early return when checkInData is null in each of the three places. That matches the existing guard style and is simpler than cancelling every in-flight request. I'm also moving stopCheckIn below the debug logging in checkInForOrders. Logging first means the message that tells which field was null describes the state at the moment it was found, before stopCheckIn clears anything.

There's an edge case I'm leaving alone for now. The new guard in the explicit-arrival loop covers checkInData being null, but not checkInData being present with null orders. That would need checkInForOrders to stop the check-in without clearing checkInData, and whether that can happen depends on what stopCheckIn does, which I still need to look at. Tests should cover four cases. An explicit arrival with empty orders should not throw and should log no events. A status response after stop should broadcast nothing. An arrival response after stop should neither store nor broadcast anything. The normal flow should be unchanged.